The swatch editor still works against the old colour-slot model: its calls for hand-set value, hue, lightness, colour and swatch id do not match the COLOR table entity, which stores surface lighting, texture scale, texture rotation, a swatch colour id and a texture id. Its null checks also use short helper names rather than the standard Kotlin runtime ones. The editor should edit the real colour entity and build against the standard runtime, with its editing and history behaviour unchanged. The primary and secondary swatch lists should stop being publicly writable fields, so callers can only read them through the getters.

SwatchEditor now casts every slot of the colour sample to ColorData. It writes through setColor, setSwatchId, setValue, setHue and setLightness, calls refreshSwatch after each colour or swatch change, and flags new slots with autoValue. The entity that maps the COLOR table has different names for all of these. Its fields are swatchColorId, textureId, surfaceLighting, textureScale and textureRotation, and its transient flag is autoLighting. So the editor's writes cannot reach real rows. The null checks go through Intrinsics.h, .g, .e and .d, and the file does not import Intrinsics, so it probably does not build against the standard Kotlin runtime either.

The mapping is mostly one to one. The colour value from a harmony, or the long passed to setSwatchColor, goes into setSwatchColorId. setSwatchId goes to setTextureId. The value slider goes to setSurfaceLighting and clears autoLighting. Hue goes to setTextureRotation and lightness to setTextureScale. In place of refreshSwatch I call resetLinks, which probably drops the cached swatchColor relation so that the next getSwatchColor resolves the new id. That matters because both applyHarmony and setSwatchColor read the swatch right after and add it to primarySwatches. I still need to confirm resetLinks does exactly that. The null-check helpers become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Pair accessors become getFirst and getSecond.

I could keep a separate colour-slot class and copy values across. But that would add a second source of truth next to the entity that greenDAO already loads. Editing the Color2 instances in the sample directly keeps saveWithColors and persist working on the same objects.

I also want to make primarySwatches and secondarySwatches private. The getters already return a fresh list on every call, each swatch wrapped in Swatch2 with 0, so changes to the result never reach the field. Any caller that used the raw fields directly now gets Swatch2 values instead of SwatchColor, so I have to check each use site. The getters get a List<Swatch2> return type. They size their list from the field's size() instead of the CollectionsKt default-size helper, which gives the same capacity for a list.

Behaviour must not move. removeSwatchAt still ignores indices at or past the end, with no history entry and no callback. applyHarmony still edits only indices below the harmony's size and creates a missing slot marked autoLighting before setting its colour. setSwatchColor still adds at most one slot, so an index more than one past the end still fails on get. setSwatchId still skips the range check and accepts null. setSwatchName and setSwatchNote still treat a missing value as empty, push history only on a real change, and store "" as null. The slider setters still leave the history alone. One difference to note: a Color2 built by the editor starts with the schema defaults of surface lighting 30, texture scale 1 and rotation 0.

Tests should check the following:
- applyHarmony with three harmony colours over five slots changes slots 0 to 2 and leaves 3 and 4.
- setSwatchColor one past the end creates an autoLighting slot whose swatch lands once in the primary list.
- A repeated colour does not duplicate a primary swatch.
- setSwatchValue clears autoLighting and sets surfaceLighting.
- Hue and lightness land in textureRotation and textureScale.
- Clearing an unnamed slot records no history, while clearing "Red" records one entry and stores null.
- Changing the list returned by a getter leaves the next call unaffected.